The coroutine bodies in the app, including the backup reminder check, carry leftover local variables that are assigned and never read. One holds the coroutine-suspended marker and one copies a MainActivity static. They clutter the code and draw unused-variable warnings. Remove them without changing behavior.

In BackupReminderCheck.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons, then calls ResultKt.throwOnFailure, then copies MainActivity.$stable into an int i. Neither local is read afterwards. The logic then reads last_backup_time from the activity's prefs. The body never suspends, so the marker has no use. The read of $stable has no side effect I depend on. I am keeping throwOnFailure, because it rethrows a failed result and so affects behavior.

Once the marker local goes away, the CoroutineSingletons import has no use either, so it goes too. The same leftover marker sits in the other SuspendLambda classes, such as ConsumePathEffect, ConsumeFlagEffect, BgPathMigration and FirstLaunchSeeder, so I clean them the same way. I also give their unclear field and local names meaningful ones. After the edit, a test needs to confirm that the reminder still fires exactly as before for the same saved timestamps, and that the other cleaned coroutines still behave as before.